The sensor fragments (magnetic, gyroscope, accelerometer, linear acceleration and probably others) still wrap every findViewById lookup in an explicit cast to LinearLayout, RelativeLayout, ImageView or TextView. Against the current Android SDK these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the view-binding code harder to read. I want the redundant casts gone across the sensor fragments so the code builds cleanly without those warnings. Screens, values shown and graph behaviour must stay exactly as they are.

In the magnetic fragment, onActivityCreated looks up mainLinear from getView() with a LinearLayout cast. The sensor-info builder inflates xyz_fragment and pulls image, XValue, YValue and ZValue out of it with ImageView and TextView casts. updateDetailsData finds the details_fragment RelativeLayout, the resolution and max-range TextViews, and the graph_right_title TextView through mainLinear, each with a cast. The cause of the warnings is that findViewById on View and Activity has been generic since API 26: it returns whatever View subtype the call site expects. The project probably compiles against 26 or later already, because the warnings only appear in that case, but I still need to check the compile SDK before relying on the generic signature.

The fix is to drop the casts where the target type comes from an assignment. Every lookup here assigns straight to a typed field or a typed local, so the compiler infers T with no hint. I am not switching to view binding or Kotlin synthetics. That would be a much larger change to the layouts and the build, and the goal is only to silence redundant-cast warnings without changing behaviour. I also leave the casts on inflater.inflate(...) and on getSystemService(...). Neither method is generic, so those casts are still required and removing them would break the build.

Runtime behaviour should not change. The compiler still inserts a checkcast at each assignment, so if a layout id ever pointed at the wrong widget type it would still fail with a ClassCastException, at the same point as before. One edge case matters: a lookup whose result is chained straight into a method call, instead of being assigned, gives the compiler no target type and infers View. Such a call would fail to compile or resolve the wrong method. None of the lookups in this fragment are chained, and I need to watch for that in the other files I touch. The same mechanical edit applies to the gyroscope, accelerometer and linear-acceleration fragments, and probably to the remaining sensor fragments built on BaseFragment. The existing comments about ordering, such as mainLinear being set before the add calls and the views existing before the listener registers in onResume, stay as they are.

There is no new logic to unit-test. What matters is that the project compiles and lint no longer reports redundant casts in these classes. A basic instrumentation or smoke test that opens each sensor screen would confirm that mainLinear, the details section, the graph title and the XYZ views are all still found and populated, including the 200 µT graph limit for the magnetic screen.